The account UI tests reach into the passport test host's private state by reflection. They clear its stored values, null out its stored user, write a preference key straight into its store, and hard-code the agent type. This ties them to the host's internals, and they break whenever that host changes. The tests should set up the passport the way the app does and use only the SDK's public calls.

Right now PhoneAccountActivityTest.setUp takes the values and storedUser fields from PassportTestEnv by reflection. It clears the map, nulls the user, invokes init, binds UserTrackerService, and then calls PassportSdk.logout() at the end. The other tests lean on this setup. AccountSettingsTest also registers PassportModule with CommunicationManager. LiteAccountActivityTest pokes the OPEN_USERINFO_GUIDE key into the host's map and sets the nickname and gender flags by hand. AccountActivitiesTest asserts a literal "21" for agenttype. All of this copies knowledge of the host's storage layout into UI tests. My plan is to invoke only PassportTestEnv.init. I take it that init leaves the passport signed out and registered the way the app sets it up, which is why the logout and the module registration can probably go. I still need to check that init really resets the state between tests.

For the scenarios that need specific state, I use the SDK's own entry points. LiteAccountActivityTest sets an empty UserInfo, so no account is remembered from an earlier sign-in. The half-info test calls SelfInfoShowHelper.resetSelfInfoGuides and then turns the icon and birthday pages off, so it matches a real post-sign-up flow rather than a hand-set flag. The help-page test compares agenttype against PassportSdk.getAccountConfig().getAgentType() and no longer uses a literal. The tests should still show the nickname dialog first and load the help URL with a sign.